On the normal invoice screen, whatever the user has typed or selected can get reset when the screen's setup path runs again. One case is coming back to the screen after leaving it. Listeners may also be attached more than once. Separately, the detailed delivery address check rejects an empty address but accepts one made only of spaces, so a blank address can be submitted. Edits should survive the fragment refreshing itself while its view is alive, and a whitespace-only address should be rejected with the existing address toast.

The method that prepares this fragment calls initListener() without any condition. It then calls showNormalView() as soon as normalInvoiceData and mNewCurrentOrder are both non-null. Nothing stops that path from running more than once against the same view. Each extra run probably registers the listeners again and refills the fields from the invoice data, which wipes out what the user changed. I want each of these to happen once per created view. I'll add two fields, mListenerInitialized and mNormalViewShown. I check and set them around the two calls, and reset both in onCreateView after inflating. A new view has no listeners and no filled data, so it must be set up again.

The order has to stay the same. The existing comment says initListener must run before showNormalView because it creates invoiceTypeContentHelper. The listener flag is set even when the data is not ready yet. The view flag is set only after showNormalView() actually runs, so a later call with both objects present still fills the view. One thing still needs a look: if normalInvoiceData is replaced on purpose with new data while the view is alive, this guard would skip the refill. I should check whether any caller depends on that.

For the address, TextUtils.isEmpty(address) is false for "   ". Its trimmed length is under 50, so it passes. I'll also treat an empty trimmed address as invalid and show the same toast. Tests should cover these cases: a whitespace-only address is rejected, a normal address passes, and an address longer than 50 characters after trimming is rejected. They should also check that re-entering the fragment keeps the edited field values and attaches a listener only once.